On a suggestion's detail page, players see the strip of heads of the people who liked it, but tapping those heads does nothing. There is no way to see the full list of who liked a suggestion. Tapping one player's head does not open that player's page, and tapping an attached picture does not enlarge it. Tapping the likers' strip should open a paged list of everyone who liked the suggestion. A head should open that player's page, and a picture should open in a preview. That way the likes shown are something players can explore, not just a decoration.

The personal-centre list fragment already switches on its "type" argument. It has the daily tasks, the points log, the points mall and the sword leaderboard, and all but the tasks are paged. The leaderboard keeps its rows in the `ranks` list, fills it through `PersonalListCallback`, and uses `PlayerRankAdapter`. A list of likers has the same shape: paged rows of players, with page 1 replacing and later pages appending. So I'd rather add a fifth type than write a new fragment with its own refresh and paging plumbing.

I'll add `TYPE_LIKERS` = 4 and a matching title key, "gsd_suggest_likers", in `TITLES`. The key also needs a string resource; that still needs a check. The new type builds a `UserPraiseAdapter` over the same `ranks` list. When loading, it calls `CustomerServiceClient.getSuggestLikeList` with the "sid" argument and the page as a string. It returns early, the way the rank branch does, so it never reaches the generic params path. The `ranks` field now holds either kind of row, so its comment should say so. The class comment should also mention the new type and the "sid" argument.

In the callback, the rank branch's check becomes `type >= TYPE_RANK`, and the parse step picks `PlayerRank.parseList` or `PraiseUser.parseList` by type. That works because the likers type is the only value above rank. Any future type numbered higher would fall into this branch, which is worth keeping in mind. The callers decide the entry points. A new click listener on the suggestion detail tells the taps apart by view class: a `GsdNetworkImageView` opens a `PhotoPreviewDialog` for the url in its tag, and a `HeadImageView` calls `goToPlayerInfoCenter` with the uid in its tag. Any other view opens this fragment with `TYPE_LIKERS` and the suggestion's id. The detail fragment sets that listener as the adapter's more, item and image listener.

A test should create two players and a suggestion, have both like it, and open the detail from the community. It should check that the likers' strip opens a list showing both nicknames, that a head opens that player's page, and that a picture opens the preview.